The image list adapter's click listener depends on a project-local `common.Checks` helper and on `ImageItem` from the `model` package. Neighbouring adapter and view code is moving to Kotlin's standard null-check intrinsics and the `items` package. This listener should follow, so the adapter keeps compiling against one consistent set of types.

Right now `ItemClickListener.onClick` reads its stored `viewHolder` and `item`. It runs both through `Checks.checkNotNullParameter` with the names "this$0" and "$instanceImageItem", then calls `imageViewHolder.onItemClick.invoke(imageItem)`. `ImageViewHolder` is switching its `onItemClick` field to `Function1<ImageItem, Unit>` typed on `items.ImageItem`. So this class must import that same `ImageItem`, or the invoke call no longer type-checks. The other converted adapter and view classes use `Intrinsics.checkNotNullParameter` rather than keeping the local helper, and I'll do the same here so the package doesn't mix two check utilities.

Behaviour should stay the same: the same two parameter names are checked, and the handler is invoked once with the item. Whether the field declarations and constructor, which I'm not touching, already use `items.ImageItem` still needs a look. A test should check two things: a click delivers exactly the bound item to the handler, and a null item fails the check with a message naming "$instanceImageItem".